In a chat screen, typed text cannot be sent: pressing send does nothing and the text simply stays in the input bar. Picks from the actions panel, such as photos, videos or files, also never go out. Users need to be able to send text, including text that quotes a message they long-pressed for reply, and to send what they pick from the actions panel. A message should appear in the conversation, and once the server accepts it, it should be stored and shown as sent rather than left as unsent.

Right now `sendMessage` in SessionFragment returns false. Its comment says text goes out over an IM connection this build lacks, so the input keeps the text and nothing is sent. The actions panel also does nothing useful with results: the fragment does not override `onActivityResult`, so whatever a picker returns is probably dropped. The need is plain. Sending has to work through the HTTP path this build does have.

MediaSender already sends a mixed message of files plus text. Text alone is that same message with an empty file list. So `sendMessage` calls `new MediaSender(this).sendPhotoMessages(getSessionId(), new ArrayList<>(), msg, replyTo, isGroup())` and returns true so the input clears. Passing `replyTo` keeps the long-press quote working. I'd rather reuse this one path than add a separate text request, because the quote and group handling then live in one place. MediaSender takes a SenderView, so the fragment must implement that interface. Picker results go through `GroupSendHelper.INSTANCE.onActivityResult` together with the `actions` panel, so the panel's picks reach the same sender.

When the server accepts a message, a `MediaMsgSentEvent` arrives. On the main thread I clear `isLocalUnSended` on the info and look up the stored row with `MessageStore.findByUuid`. I rewrite its content JSON, clear `isLocalUnsent`, and update it. Then I convert the row to a group or friend notification and push it through `showLive`, so the row shows as sent. One risk: `findByUuid` could return null if the local row was never written or was deleted first. The handler does not guard against that, and it needs a look. Whether `showLive` replaces the existing local row or appends a duplicate also needs checking. The shared view-holder code now turns a single image or video into a one-item list, so image viewing still works on every media row.

A test should type text into a chat, send it, and check that the input clears and a row appears. After the server's reply it should assert the stored message is no longer unsent and the row shows as sent. It should also check that a quoted reply keeps its reply target, in both group and one-to-one chats.